In QuestionPanel, the mouse handlers for the seventh and eighth answer options are named as if they belong to the first and second options, even though they drive option7Frame and option8Frame and select indices 6 and 7. The misleading names make the hover and selection wiring hard to follow and easy to break. The names should say which option each handler serves, with no change in behaviour.

Today onFirstOptionMouseEntered and onFirstOptionMouseExited put SELECTED_BORDER or defaultBorder on option7Frame, and onFirstOptionMousePressed calls selectOption(6, pEvent). The onSecondOption trio does the same for option8Frame and index 7. So each name points to an option other than the one the body works on. I rename them to onSeventhOption… and onEighthOption… so the name matches the frame and index. The bodies stay as they are. Changing the bodies to fit the old names would move behaviour onto the wrong options.

The methods are package-private and final, so every caller has to change at the same time. FirstMouseListener and SecondMouseListener call these handlers, so I update their calls and the Javadoc on both, which still says "first option" and "second-option". The listener class names stay as they are for now, though they are now misleading too. I should search the package for any other calls to the old names. Behaviour should not change. A test that hovers and presses the seventh and eighth options and checks the border and the selected index (6 and 7) would confirm that.